Long-pressing a photo in the album photo screen starts selection, but it drives the old selection controls, which the screen is moving away from, instead of its current selection menu and select-all control. Long-press should enter selection mode exactly as tapping during selection does, showing the same controls with the same state, so the two gestures stay consistent.

Today onLongClick marks the item in adapter.activity.selectedFlags, shows and checks the holder's checkbox, and adds the position to the static AlbumPhotoActivity.selectedPositions. Because the list cannot be empty right after the add, only the first branch runs: it sets selectMode and makes menuLayout and bottomBar visible. The activity's selection state is being reshaped. The per-item flags become checkedStates, and the visible controls become selectionMenu and checkAllIcon, with an allChecked field that probably tracks the select-all icon's state. ImageClickListener and ImageItemClickListener are being moved to the same names, so this listener has to follow or it will not compile.

I keep the structure as it is and only retarget the fields. The visible branch sets allChecked to true alongside selectMode, mirroring the tap listeners, and the hidden branch hides selectionMenu and checkAllIcon. The activity's own declarations of these fields still need a look to confirm they exist under the new names. A test should long-press an unselected item and check four things: checkedStates at that position is true, the checkbox is visible and checked, selectMode is on, and both controls are visible. It should also check that a long press still consumes the event, since it returns true.